Reading the current value of a state holder is spread across several differently named helpers on ComposeHelpers (valueOf, currentValue, getConnectorState). That helper class also collects unrelated Compose and string utilities. Non-Compose callers such as view models and action handlers should read state through one consistently named, state-focused helper.

In the native-auth action path, HatchActionInvoker takes authVm105.state and reads its current NativeAuthState through ComposeHelpers.valueOf. It then checks submitting and accounts before looking up the connector. Other places do the same thing under different names: currentValue in the suspend task, the chat composables and DispatchLambda3, and getConnectorState in CallbackDispatcher3. These are probably all the same operation, a current-value read with no Compose group involvement. So I am moving every one of them to a single StateUtils.currentState and leaving the Compose-specific helpers where they are.

This call site changes only in the helper it names. The submitting and accounts checks and the ConnectorRegistry.find lookup stay exactly as they are. I still need to confirm that currentState accepts MutableStateHolder here, since other callers pass MutableStateFlow or MutableFlow. I also need to confirm it returns the same snapshot valueOf did. A test should check that an auth action with submitting false and a non-empty account list still reaches the nativeAuth connector branch.